PatchFile's protobuf plumbing doesn't line up with the rest of the codebase. It declares the checked exception as an opaque `b0`. It imports MessageCodec from a package other classes no longer use. Its builder type and decode method names differ from the standard protobuf API and the shared codec contract. It should match the unified MessageCodec interface and the standard protobuf types so it compiles alongside the other codec classes.

PatchFile implements MessageCodec<PatchFileProto> using an import from app.common.core.proto. It overrides mergeFrom to clear its fields and repopulate them from a PatchFileProto. Its parseFrom declares `throws b0`, a name whose meaning is unclear. In toProto it builds the message through PatchFileProto.PatchFileProtoBuilder. Sibling codec classes such as PatchList, ItemSet, Tires, ProtoFilter, TiresSet and PlayerState are all moving to a single app.codec.MessageCodec. In that interface the decode method is readFrom, and parseFrom throws InvalidProtocolBufferException. PatchFile has to follow, or its @Override annotations stop compiling.

I'm pointing the import at app.codec.MessageCodec and renaming mergeFrom to readFrom. parseFrom will throw com.google.protobuf.InvalidProtocolBufferException, and the builder becomes the generated PatchFileProto.Builder. I'm not adding a delegating mergeFrom, because the interface contract is readFrom and an alias would only blur the API. readFrom still clears fields first, so absent proto fields don't leave stale values. PatchList calls toProto on each file. Any other callers of mergeFrom still need a look. A round-trip test of toProto, parseFrom and readFrom would pin the behaviour, including a null path.